In KeyframeTrack.readKeyframes, the three arrays are first built in local variables and then copied into the fields, even though the loop after that works only through the fields. The indirection makes the method harder to read. It should assign the fields directly and behave exactly as it does now.

Right now readKeyframes declares local values, times and modes arrays. It fills them either with the shared KeyframeTrack.EMPTY_INTS, when the unsigned-byte count read from the stream is 0, or with new int[count] arrays. It then copies the locals into this.values, this.times and this.modes. The read loop indexes only the fields, so the locals add nothing but noise. Assigning the fields directly inside each branch of the count check removes the extra declarations and the trailing copy. The result is the same: both branches set all three fields, and the fields are assigned before the loop reads into them in both the old and new forms.

Edge cases stay the same. A count of 0 still shares EMPTY_INTS and skips the loop, and any other count allocates arrays of exactly that length. Nothing else should need to change. A test should read a stream with count 0 and confirm that all three fields are the shared empty array. It should also read a non-zero count and check that times and modes hold the decoded values, in order, with the right lengths.